The plus-button listeners in the Adapter code each read and bump their cart counters through a different CartUtils class. These classes sit in separate packages and use different method names for the same job: reading the number in a counter TextView and adding one to it. The plus listener in TopSellAdapter2 uses its own copy. I want every listener to share one cart helper with one set of names. That way a fix or change to counter parsing happens in one place, and the listeners cannot drift apart in behaviour.

PlusClickListener handles the plus button in TopSellAdapter2. It reads the current count from itemViewHolder.countText and compares the incremented value against the item's quantity, which acts as a threshold. It writes the new count back to the view and stores a total through AppDatabaseHelper.updateProductRow. The total depends on where the new count falls. Above the threshold, the first units are charged at the remarks rate and the rest at the payment-method rate. At or below the threshold, or when the threshold is not positive, every unit is charged at the remarks rate. All the counter reads go through shared.common.helper.util.CartUtils, using readIntPlus for "count plus one" and readInt for "count as it is now".

The trouble is not in the arithmetic. The same small helpers exist in several places under different names. ItemClickListener uses shared.outline.cart.util.CartUtils with parseCountPlus and parseCount. IncrementQuantityListener uses common.helper.cart.util.CartUtils with quantityPlus and quantityOf. Each of these probably does the same thing: parse the TextView text as an int and optionally add a step. Keeping separate copies means each could end up parsing or rounding differently, and a reader has to check each one to trust the totals.

The class in shared.text.builder.outline already holds the StringBuilder helpers used by the models' toString methods. I am making that the single home and adding getCount, incrementCount and the related price and label helpers there. In PlusClickListener this means swapping the import and renaming the calls: readIntPlus becomes incrementCount with the same step of 1, and readInt becomes getCount. I considered keeping one of the existing util classes and pointing the others at it. I decided against that, because each of those is already tied to one listener's naming. Putting the helpers beside the builder code gives one neutral place with descriptive names.

The behaviour must not move. incrementCount is just getCount plus the step, and getCount is a plain Integer.parseInt of the view text. That probably matches readIntPlus and readInt, but I should confirm the old bodies before deleting them. The order in each branch matters. The incremented count is set on countText before getCount reads it back, so subCount sees the new value. The comment that explains this ordering names readInt and needs to name getCount instead. The threshold test stays a strict greater-than. Text that is not a number still throws from parseInt, just as it probably did before.

Other callers have to move at the same time: ItemClickListener, IncrementQuantityListener, and whatever else imports the old classes. Once nothing references them, the old CartUtils copies can go, but I need a project-wide search for remaining imports first. The Kotlin or Java files that used rateTimes, itemTotal or appendItemLabel map to calculatePrice and appendWeight. Each of those mappings needs its own check that the formula is unchanged.

A test should pin down getCount and incrementCount on a TextView holding a known number. It should also cover PlusClickListener's totals on each path. Above the threshold, the comment's example applies: count 5, quantity 3 and payment-method rate 20 give 40 for the extra units and 190 stored in total. At or below the threshold, count 2 at rate 50 gives 100. Where the quantity is zero or negative, the whole count is charged at the remarks rate. The test should also check that the count written to countText and passed on as the payment status is the incremented value.